When the flagman lottery presenter's error handler receives a failure, it shows the quest as empty. An expected "quest not active" outcome should instead show as a not-active quest. Real errors should still be logged through the presenter's own logger, tagged with its log tag, like the other flagman handlers.

Right now PresenterErrorHandler always pushes FlagmanQuestState.Empty() to the view, whatever the throwable is. For QuestNotActiveException that looks wrong, because the quest exists and simply isn't running. So I'm switching to FlagmanQuestState.NotActive() for every error. The existing check that keeps QuestNotActiveException out of the title and the log stays as it is. For other throwables, it goes through presenter.errorLogger.log(throwable), unlike its sibling handlers. Those siblings, OnErrorMessageHandler, OnLoadFailureHandler and PresenterErrorLogger, are moving to presenter.logger.log(presenter.TAG, ...) with the TAG extension from the utils package. I'll match them, so every flagman log entry carries the presenter's tag.

This needs the TAG import. It also means the logger's log now takes a tag first, which has to exist on the logger type. I still need to check whether errorLogger has any other users before dropping it. A test should cover both paths. A QuestNotActiveException should give NotActive with no title change and no log call. Any other exception should give NotActive, the error title, and one tagged log call.